The reward video dialog activity looks up its animations, layout and view IDs through an `AppResources` class in `app.sdk.ad`. Other screens in the SDK, such as the web browser, page ad and reward popup activities, use the same kind of holder under different package names. That is three different resource paths in a handful of files, and none of them is the Android-generated `R` for the module that owns the `qfq_*` resources. This activity should load its enter/exit fade animations, its dialog layout, its views and its rotation animation from the module's generated resource class. It should behave the same as today and compile against one consistent source of resource IDs.

Right now `RewardVideoActivity` takes every resource ID from `app.sdk.ad.AppResources`. In `onCreate` it calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_alpha_out` and sets the content view to `qfq_activity_video_dialog2`. `initViews` gets the circle and gift images and the title and tip text views through `AppResources.id`, then loads `qfq_360_anim_rotate` and gives it a `LinearInterpolator`. `closeWithAnim` calls `finish()` and then the same alpha transition pair.

The trouble is that this holder is one of several. `WebBrowserActivity` imports `ad.reward.sdk.AppResources`, `PageAdActivity` uses `app.sdk.ad.AppResources`, and `RewardPopupActivity` uses `com.sdk.ad.AppResources`. Every one of them refers to `qfq_*` names. The resources themselves live in the module whose generated class is `cn.talrolor.promotion.R`. So I am switching the whole group to that `R` together, and not going file by file. I could keep `AppResources` and have it point at `R`, but that keeps three wrappers alive whose only job is to pass IDs through. A mismatched or stale constant in a wrapper would also be a quiet source of wrong-layout bugs. Importing `R` directly lets the build check every name against the real resources.

For this file the work is mechanical. I change the import and replace each `AppResources.anim`, `.layout` and `.id` reference with the same member under `R`. I have to keep the exact names, including the capital-I `qfq_pull_dialog_gift_Iv`, because `R` fields are case-sensitive and a typo only fails at compile time. Nothing else moves. The `logTiming` and `logMark` calls, the `readIntentData` order, the tip visibility check through `AdSdkNames.isTipShown()`, and the interpolator setup all stay as they are. After the sweep I still need to check that no remaining code imports any `AppResources` variant before those classes can be deleted. I also need to confirm that every referenced name, including `R.mipmap.qfq_pop_scoin` in the popup, actually exists in that module's resources.

Testing should pin down that the activity inflates `qfq_activity_video_dialog2` and finds all four views non-null. The title and tip texts should come from `rewardInfo`. The rotation animation should load without a `Resources.NotFoundException`. A quick instrumented launch of each touched activity would catch any ID that resolves to the wrong layout.